The enum that holds transaction and request codes, such as REQUEST_CODE_WALLET_PASS, REQUEST_CODE_PICK_CONTACT, CARDS and WALLET_TO_WALLET, goes by the name SsoPayment$1. That name says nothing about what the enum holds, and it reads like an anonymous inner class. Anyone following a switch or an intent "code" extra has to guess what it means. We want the enum under a name that says it is a transaction code, with every place that uses it, including the wallet-to-wallet switch mapping, referring to that name. Behaviour must stay exactly as it is.

In this class, the static initialiser builds $SwitchMap$o$SsoPayment$1. It sizes the array to SsoPayment$1.values().length and fills slots for REQUEST_CODE_WALLET_PASS, REQUEST_CODE_PICK_CONTACT and CARDS. Each assignment sits in its own try that catches NoSuchFieldError. The counter arithmetic around ordinalIndex and nextIndex only picks between identical branches. None of that depends on what the enum is called. The only thing that needs to move is the type reference, in the import, the values() call, the walletPass declaration and the constant accesses. I'm making the enum's name say what it is, TransactionCode, because the current name hides the enum's role from anyone reading a switch.

I am keeping the array field name $SwitchMap$o$SsoPayment$1 as it is. Renaming it would be tidier, but it is the field the matching switch statement reads. Changing it here would mean chasing every reader of the field, which goes beyond a type rename, so I'll leave the field names alone in all the companion mapping classes. The same import and reference swap has to happen in the other users: BillPaymentFragment$4, ActivitySnap$10, MellatContractActivity$5, BillPaymentFragment$2's startActivityForResult call, and WalletToWalletActivity$5's "code" extras. Other files that name the old type probably still need a look. The enum's own file also needs the new name, and I need to check that its constants and getValue() come through unchanged.

One edge case is the "code" intent extra. It carries the enum constant, so ShowDetailHistoryActivity and anything else reading it must cast to the new type. A test should check that for each of these constants, the mapping arrays give the same case numbers as before. It should also check that REQUEST_CODE_PICK_CONTACT.getValue() is unchanged and that the wallet receipt intent still carries WALLET_TO_WALLET.